The Compose content classes in the volume overlay, such as OverlayContentLambda, are typed against short, opaque function interfaces (p3.e_2, p3.a_2, p3.c_2) and override single-letter methods like f. Readers can't tell that these are plain zero-, one- and two-argument callbacks. The same confusion spreads to every caller that passes the idle-timer or settings callbacks around. I want these classes and their callback fields expressed in terms of the standard Kotlin function types, so the code reads clearly and matches what Compose and the rest of the app expect, without any change in behaviour.

OverlayContentLambda currently implements p3.e_2 and overrides f(l, i). It switches on variant to draw either the translucent panel or the app volume list. In the list branch it remembers a bound reference to VolumeHideHandler.startIdleTimer, casts it through q3.g to p3.a_2, and casts a SettingsCallback of kind 1 to p3.c_2. It then passes both into AppVolumeListKt.AppVolumeList. The names p3.a_2, p3.c_2 and p3.e_2 are unclear. Judging by arity and use, they are probably the 0-, 1- and 2-argument function interfaces. I want to replace them with kotlin.jvm.functions.Function0, Function1 and Function2, and rename the override to invoke.

I'm changing the type names rather than adding wrappers or adapter classes. The objects being cast are the same remembered values, so no adapter is needed. Swapping the declared types keeps the composer calls, the remember/f0 logic, the argument order and the 24576/171 flags untouched.

This is only sound if it is done everywhere at once. AppVolumeList's parameter types have to accept Function0 and Function1. Other classes must move in step:
- ItemListContent, VolumeSliderContent, GroupSelectionDialogLambda and SliderItemLambda, which moves to Function3.
- SettingsCallback and androidx.activity.c0_2, which still need a look to confirm they implement Function1 and Function0 respectively. Otherwise the casts fail at runtime.
- The q3.g intermediate cast, which stays, so whatever q3.g is must still be compatible.

A test should compose both variants and check two things:
- Variant 0 still draws the panel.
- Any other variant renders the list, where invoking the startIdleTimer callback reaches the hide handler and the settings callback reaches the service, with no ClassCastException.